The existing toString test in CleanableSegmentTest never checks a Symbol built from a `t_2` object. I want it to confirm that such a Symbol takes its name from the source's `a` field and prints in the default class-name-and-hash form, so a regression in either shows up.

The test method currently checks two strings. An `Identity` node must print as "Identity@" plus its identity hash in hex, and `ConcurrentQueueCore.removeFrozen` must print "<REMOVE_FROZEN>". Neither check builds a Symbol from a `t_2` source object. The `t_2` name is unclear, but the test only needs its public field `a`. I will set `a` to "purchase", build a Symbol from that object, and assert that `name` equals "purchase". That confirms the value is copied at construction.

For the string form, I will assert `Symbol.class.getName()` plus "@" plus `Integer.toHexString(fromSource.hashCode())`. That is the plain object form, so a Symbol built this way probably does not use its name as its string. I'll keep `removeFrozen`'s own expectation unchanged rather than assume anything about how it is built. I also need to import `t_2` and should check that the Symbol constructor taking it exists. A null or empty `a` is left for later.